Several tests each render a view into a bitmap by hand, so the same few lines are repeated and slightly different in each place. Screenshot and pixel checks should go through one shared way of drawing a frame. That keeps the tests consistent and shorter to read.

In Start, the screenshot code makes an ARGB_8888 bitmap the size of the decor view. It then loops twice, and each pass calls ownLayers and draws the screen into a fresh Canvas. Two passes are needed because a fresh MyView's first frame only fits the picture. PictureTest has its own draw helper, MakeTest borrows it, and Phone.seen builds the same bitmap inline. I am moving this into one static Phone.frame(View) that draws into a bitmap of the view's size and returns it. Start can then call ownLayers and frame for the warm-up pass, then ownLayers and frame again, keeping the second bitmap for the PNG.

Unrolling the loop makes clear which frame is saved. It also drops the Canvas import here and in PictureTest. One thing changes: the warm-up pass now draws into its own bitmap rather than the one that is saved, so only the second pass ends up in the PNG. The test should confirm that target/screen.png still shows the fitted picture.